The `RequestPermission.SummaryBadge_HeMV0OM` bridge only accepts its three colours as `Color`. Its compiled caller sometimes hands a colour over as a packed long instead, so that call fails. The summary badge should render with the intended colour whichever form arrives.

Right now `SummaryBadge_HeMV0OM` declares `color`, `background` and `border` as `Color` and forwards them unchanged to `SummaryBadge`. The caller of this mangled entry point passes each colour either as a `Color` or as the raw packed long behind it. A strict `Color` parameter therefore mismatches whenever the long form arrives. Converting at every call site is not practical. So I widen the three parameters to `Any` and normalise each through `colorOf` before delegating. That keeps `SummaryBadge` itself typed as `Color`.

Edge cases: a long has to be treated as the packed value, not as an ARGB int. A `Color` must pass through untouched. Anything else should probably fail loudly rather than fall back to a default. I still need to check that `colorOf` exists with exactly this behaviour, or add it. Other bridges may need the same treatment. A test should call the bridge once with `Color` values and once with their packed longs, and confirm that `SummaryBadge` receives identical colours both times.